The share dialog's WeChat path talks to the WeChat SDK through unnamed single-letter members: the API handle type is `com.tencent.mm.sdk.openapi.b`, the factory is `e.a`, the request class is `d`, and its fields are `a`, `b` and `c_3`. Nobody can read what the code does, and it will not line up with the public WeChat SDK that the rest of the build is moving to. Sharing text to a WeChat chat or to the timeline should behave exactly as it does now, but be written against the SDK's documented public API.

Right now ShareDialog keeps `wechatApi` typed as `com.tencent.mm.sdk.openapi.b`. It builds that handle with `com.tencent.mm.sdk.openapi.e.a(getContext(), appId)` and registers the app by calling `wechatApi.a(appId)`. The text-share method wraps a `WXTextObject` in a `WXMediaMessage` and fills a `com.tencent.mm.sdk.openapi.d`: `a` gets the millisecond timestamp, `b` gets the message, and `c_3` is set to 1 when `toTimeline` is true. It then returns `wechatApi.a(request)`. `WXMediaMessage` and `WXTextObject` already use their real names, so the unclear names are only on the API handle, the factory and the request. From how they are used, they map to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `transaction`/`message`/`scene`, and `sendReq`.

I'm swapping each of those for the named SDK type or member, one for one, and leaving the logic alone. The transaction id stays `System.currentTimeMillis()`, which keeps the noted quirk that two shares in the same millisecond get the same id. The scene stays a literal 1 for the timeline, and I leave scene unset otherwise, matching the old behavior of relying on the default. I could use the SDK's named timeline constant, but keeping the literal avoids guessing whether the linked SDK defines it. The Yixin calls (`im.yixin.sdk.api.g.a`, `im.yixin.sdk.a.a.a`) also use unclear names, but they are a separate SDK and I leave them as they are here.

The new imports need the SDK classes to exist under those names. The library jar or module probably has to change alongside this file, and other callers of the old `b`/`d` types elsewhere in the app still need a look. A test should check that a timeline share sends a request with scene 1 and a chat share leaves scene at its default. It should also check that the message carries the text as both the text object and the description, and that the return value passes through from `sendReq`.